When the settings or about screen slides in from the main view, it is meant to cover the whole frame. Today its size is not set for that transition, so the panel may come up the wrong size, for example leftover dimensions from a narrower side-panel layout. Both screens should fill the full frame width and height.

In Transitions, switching to SETTINGS from MAIN, or to ABOUT from MAIN or SETTINGS, calls slideIn with frameWidth and main. Nothing sizes the panel first. The SETTINGS_MAIN and ABOUT_MAIN paths, which show the panel beside the main view, probably give it a narrower width. If the user opened a side panel before and then opens a full-screen one, the panel probably keeps that panel width. The comment for the ABOUT case already says the screen covers the whole frame.

The fix is to call R$dimen.setSize with frameWidth and mv.getFrameHeight() before each of these slideIn calls. I keep the existing sliding logic and only set the size beforehand, which matches how the side-panel cases are probably sized. In PanelsTest, the test should open a side panel, go back, then press S and check that SETTINGS is not shown beside main and has the full width. After action_back, pressing A should show ABOUT at the full width.